After a user submits school authentication, the app's locally cached user info still shows the old auth status. Reopening the school auth dialog then lets them start a new submission instead of showing the "under review" notice. The cached profile should reflect the pending review right after a successful submit.

Right now the submit success callback in SchoolAuthActivity shows the success container and posts a SchoolAuthSuccessEvent, but nothing refreshes UserSession. The server records school_auth_status as 1, yet the session keeps the stale status. The dialog probably decides between "under review" and opening the upload flow from UserSession.getSchoolAuthStatus(), so it stays wrong until the next full profile load. I could patch the status field locally, but that would guess the server's value and could drift. Re-fetching with UserApi.requestSelfInfo and passing the result to UserSession.updateUserInfo keeps the session authoritative. It needs the UserApi and UserInfo imports.

The refresh is asynchronous, so listeners of the event may still read the old status for a moment. I'm leaving that as is. If the request fails, the cache simply stays stale, as it is today. The login flow test should wait until UserSession.getSchoolAuthStatus() reaches 1. It should then open a fresh SchoolAuthDialog, tap confirm, and check for the under-review toast with no activity started.